BugReporter keeps its injected License in a field called edition, and the setter is setEdition. But License itself has a field named edition, so reads turn into the confusing edition.edition. Rename the field and setter so they say "license", and leave the content of bug reports unchanged.

Right now BugReporter holds a License in a package-visible field called edition, set through the @Injectable setEdition method. When buildReport writes the version line, it reads this.edition.edition and falls back to '?' when nothing was injected. BugReportAppender reads context.edition.edition the same way. The outer name is misleading because the object is a whole License and edition is only one of its fields. I'm renaming the field to license and the setter to setLicense. I'm not adding a getter, because the appender already reads the field directly.

Since the setter is marked @Injectable, the injection mechanism probably matches on the method name or type, so I should check that nothing refers to setEdition by name. I need to update the appender's field access and BugReportTest's call. The null fallback stays the same. The test should confirm that the report still starts with the version plus the edition character, such as 'F', and that it shows "?" when no license is set.